Opening the popular list with the search type for a genre name such as "Rock Music" should list that genre's songs, not just a few keyword matches on the name. The toolbar should still show the full genre name, and Up should still close the screen.

Today the test opens `PopularView` with `args("Jazz", "Jazz")` and `search_type` set to `SearchConstants.SEARCH_TYPE`, then expects two loaded items. That count fits a plain text search on the word, which is probably how the screen reads the name now. For a genre entry the user expects the genre's catalogue. A one-word name like "Jazz" also can't tell a genre lookup apart from a keyword search. So I'm switching the test to the two-word "Rock Music" and expecting eight items from `loaded(...)`. A count that large should only come from the genre's songs. I'm renaming the test to match.

The title check now uses "Rock Music", so it also pins that a name with a space reaches the toolbar whole. The Up path stays as it is: selecting `android.R.id.home` must still leave the activity finishing. The production side is probably in how `PopularView`, or the source behind it, picks its query when given this search type. That needs a look, along with the fake data that must hold eight "Rock Music" songs.